The cart test checks that adding a site starts a hold of roughly 15 minutes. It stops there and never checks what the user sees as the hold runs down. When the booking details screen is open and the hold reaches 890 seconds left, a banner should appear with the "15 minutes" cart message and a close control that works. Nothing covers this today, so a break in the timer service or the banner would go unnoticed.

The existing test asserts that the float cart holds one item and that getLeftTime is above 800 and at most 900 seconds. I want to carry on from there. I will post view.details as a sticky event so CartDetailActivity gets its data the way it does when opened from the list. Then I build the activity with setup, and I start CartTimerService by hand from the intent in shadowOf(opened.get()).getNextStartedService(). Robolectric does not run started services by itself, so this step is needed. The timer probably counts real seconds against the hold's time, not main-looper time. So each loop pass idles the looper one second and also sleeps briefly, and this goes on for at most 200 passes until a view appears. I take the view to be the banner if it contains R.id.tv_close.

The banner is probably added through the window manager, not the activity's content view. So I extract ShadowWindowManagerImpl and search getViews(), which is better than looking for it with findViewById on the activity. A test should pin down three things. The banner appears at all, and assertNotNull fails clearly if it never does. tv_content shows the R.string.cart_15_mins text. Clicking tv_close is handled. Afterwards I pause, stop and destroy the activity so the timer and the window do not leak into other tests. I need imports for Shadow, ShadowWindowManagerImpl and Duration, and the test method probably has to declare InterruptedException because of the sleep.